Scale_Detail pulls page and session analytics, plus its date parsing, from packages that no longer match what the rest of the app uses. Across the activities, the analytics agent and DateParser come from many different locations. I want Scale_Detail tracked and parsing dates through the same analytics SDK and shared DateParser as the other screens, so reporting is consistent and the project builds against one set of libraries.

Right now Scale_Detail imports AnalyticsAgent from com.analytics.agent and DateParser from com.common.util.date.parse. When AppState.debugEnabled is set, onPause (after setting paused to 1) calls onPageEnd("Scale_Detail") and onPause(this), and onResume calls onPageStart and onResume. Other activities reference the same concepts under different packages, and a couple even use different method names (endPage/beginPage, pageEnd/pause). That is the underlying problem: there is no single agent and no single parser. The fix for the whole app is to move everything to Umeng's MobclickAgent and to com.common.util.text.parse.DateParser.

For this file the change is small. I swap both imports and replace the four agent calls with MobclickAgent calls, keeping the same method names and the "Scale_Detail" page label. The debugEnabled guard, the paused flag and the delayed reloadRunnable stay as they are. I still need to check that the DateParser at its new package has the same methods this class calls. The other activities need the same migration. A compile of all of them is the main check. Beyond that, a quick run with debugEnabled on should confirm that page start and end events appear under "Scale_Detail".